Several classes fetch localized strings through an unclearly named helper, `w.a()`, from the utilcode library. These are the recording-status error callbacks here, plus notifiers and settings screens elsewhere. Readers can't tell what it returns. These lookups should go through the library's documented way of getting the application, so the code is readable and doesn't depend on that name.

In both `mjpegStatus` error handlers in this `DrCallbackImpl`, the callback gets `w.a().getString(R.string.recording_status_obtained_failed)`. It is unclear what `w` and `a()` are. Judging by how every call site uses them, `a()` returns the application context used to resolve resources. Nothing in the name says so, and a lookalike identifier like this could stop resolving if the library build changes. The utilcode library's `Utils` class has a clearly named `getApp()` that returns the Application. I plan to switch the import and both call sites to it, leaving the string resource and error path as they are.

The same pattern appears in `HttpErrorNotifier`, `CaptureErrorNotifier`, `SocketListener`, `StorageActivity`, the settings activities, `ConnectAdvanceActivity` and another `DrCallbackImpl`. I'll convert them all together so the `w` import disappears everywhere. `Utils.getApp()` probably needs the library to be initialised before these callbacks run; that's worth a quick check. A test should pin that a failed status request passes the `recording_status_obtained_failed` text to `callback.onError`.